The digital tilt view class has a garbled name, VueNumue9rique, where the readable French "VueNumerique" is clearly meant. It sits next to VueAnalogique and makes the code hard to read and search. Rename the class to VueNumerique across the app and its tests, so that everything still compiles and behaves exactly as before.

The digital view is a SurfaceView that draws its digits through a render thread, and it is called VueNumue9rique. I don't know why the name came out that way, but "VueNumerique" is plainly the intent, and it reads well beside VueAnalogique. I am renaming the class and moving its file to match. I am keeping the unaccented spelling because an accented identifier would carry the same awkwardness into filenames. Every reference has to follow: the constructor, the fields and casts in LevelFragment, and probably the layout XML that inflates the view by its fully qualified name. The XML needs a look, because a missed tag compiles fine and only fails when the view is inflated.

In NiveauTest, the helpers reading and renderThread reach into the class by reflection. They look up drawScene, layerStack and renderThread on the class object. Those members keep their names, so only the type in the signatures and the class literals change. The existing tests should pass unchanged, which confirms the rename altered no behaviour.